The Artists, Genres and Playlists tab fragments are named GenreViewModel, PlayerViewModel and SettingsViewModel. Those names say nothing about which tab each class is, and they suggest view models rather than fragments. Anyone reading the tab setup, the dispatchers or the collectors is misled. Each tab fragment should carry a name that matches its tab.

Today the tab classes are SortedListFragment subclasses. GenreViewModel backs the Artists tab, PlayerViewModel backs the Genres tab and exposes its GenresListViewModel through the `state` field, and SettingsViewModel backs the Playlists tab. In FragmentJobContinuation, kinds 5, 8 and 11 cast `target` to these names before running GenreLoadCollector, ArtistLoadCollector and SettingsLoadCollector. The collector class names are just as misleading: ArtistLoadCollector is the Genres tab's job. I am leaving those alone for now and renaming only the fragment classes, because that already makes each cast say what the target really is.

This is a pure rename, so no behaviour should move. The work is finding every reference: the MainFragment tab list, the DispatchFunction casts that save sorting preferences, the Java LambdaDispatcher casts and imports, ClickAction, ArtistLoadCollector, and collectViewModelState, whose parameter I rename to `fragment`. The collectors for kinds 5 and 11 probably take the old types as well and need a look. A build, plus a check that each tab still opens its fragment and keeps its own sort preference, should pin this down.